The job suggestion adapter sets view visibility with bare integers (0, 4, 8), as do its sibling adapters and some fragments. Anyone reading these binders has to remember that 0 means visible, 4 invisible and 8 gone. That is error-prone, and the rules about which rows collapse and which keep their space are hard to check. The calls should read as named visibility states, and every card must show, hide or keep space exactly as it does today. Nothing the user sees should change.

The view holder in this adapter switches visibility for several rows when it binds a suggested job. The location text becomes visible after its address is set. The employer name shows only when the name is non-empty. The verified badge shows only for the exact string "1". Both the name and the badge are gone when there is no employer. The distance text is made invisible when the distance is null or empty, and otherwise the distance text and its container become visible. The applied container is gone for "0" or an empty count and visible otherwise. Every one of these calls passes a raw literal: 0, 4 or 8.

None of this is a logic bug. The problem is that the intent is hidden. The nearby comments already have to explain that a missing distance "keeps its space" and that the applied row is "hidden". That is the difference between INVISIBLE and GONE, and the code itself does not say it. Reviewers have to decode the numbers to check the comments against the behaviour.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants in place of the literals. They are the same int values, so behaviour is identical. I am not adding a helper such as setVisible(view, boolean) or collapsing the if/else pairs. That would be tempting in the verified-badge and applied-container branches, but it would blur the one place where INVISIBLE is deliberately used instead of GONE, and it makes the change larger than a readability fix needs to be. I also leave the existing quirks alone. The distance container is never hidden in the missing-distance branch, so a recycled holder may keep it visible. The applied text is still set even when its container is gone. Changing either would change what users see, and that is not part of this task.

The same literal pattern appears in the first job adapter, in the CV-selection job adapter and in the education list fragment. Those get the same substitution, keeping each GONE versus INVISIBLE choice exactly as it is; the close button in the fragment stays INVISIBLE. I need to confirm that View is imported wherever I use the constants. This adapter already refers to View-typed fields, but the import should still be checked. Other files with bare literals probably exist, so a search for setVisibility followed by a digit is worth running.

Since nothing functional moves, a test should pin the existing visibility outcomes for a bound holder. With an empty distance, the distance text should be INVISIBLE, not GONE. With count "0" or an empty count, the applied container should be GONE. A missing employer should make the name and badge GONE, and a verified value other than "1" should make the badge GONE.